When `nactiGraf` loads the graph from `graf.ser` and the file exists but its header cannot be read (it is empty or corrupt), the `ObjectInputStream` is never created and the underlying file is left open. The file handle should always be released, whatever the outcome of loading.

Right now `nactiGraf` builds the `ObjectInputStream` inline around a new `FileInputStream("graf.ser")`. The `finally` block closes only `in`, and only when it isn't null. If the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null. Nothing then refers to the `FileInputStream`, so it is never closed. On some platforms that keeps the file locked, so a later `ulozGraf` that writes the same relative file could probably fail.

I'll keep the `FileInputStream` in its own local variable and close it in the `finally` block after `in`. Closing it a second time after `in.close()` is harmless. Both closes sit inside the existing `IOException` catch that logs. Try-with-resources would also work, but I'm keeping the existing structure. A test should load an empty `graf.ser` and then check that the file can be rewritten or deleted.